When a friend request is accepted or rejected while offline, the app fails. The response is empty, and the request still disappears from the list as if it had been handled. The user should instead see the "please check network" message, and the request should stay so they can try again.

Right now respondToRequest sends the friend.php request through JsonRequester and calls getInt("success") on the result straight away. When the network is down, the requester probably returns null. That dereference then throws, and the surrounding catch may or may not cover it. Either way the method returns void, so FriendAcceptListener and FriendRejectListener always call RightMenuView.acceptRequest next and remove the item even though the server never heard about it.

I'll make respondToRequest return a boolean. On a null response it shows a Toast with R.string.please_check_network and returns false. Otherwise it keeps its current parsing and logging and returns true. Both listeners then remove the item only on true. I'm keeping true even when the server answers and the parse hits the catch block, because that path already logs and the row was previously dropped there. Changing that would be a separate decision. The same null guard belongs in other request sites such as BlogDetails. A test should cut the server, click accept, and check that the toast appears and the row is still in the list.